Feature fields that read a value from a feature's properties crash when the property is null or an object or array, and colour lookups crash when the value is missing from the dictionary. These cases should be skipped without an error instead of breaking feature processing.

When the config is a plain string, `PF_FeatureColorField` uses it as a property name. It checks `featureProperties.has(fieldName)` and then calls `getAsString()`. But `has` is also true for a JSON null or a nested object or array, and converting those to a string throws. The dictionary lookup has a second problem. It guards the property value with `instanceof JsonPrimitive` but does not check the result of `dictionary.get(...)`. A value that is not in the dictionary returns null, and calling `getAsString()` on that null throws a NullPointerException.

I'll replace the `has` check with `get(fieldName) instanceof JsonPrimitive`. That one test covers both a missing key and an unusable value, and it matches the guard the dictionary code already uses. If the property fails the test, the method skips the return and moves on to the code that follows. In the lookup, I'll store the mapped element, return its string only when it is non-null, and otherwise fall through to the existing `return null`. `PF_FeatureIntField` and `PF_FeatureFloatField` use the same `has` pattern before `getAsInt` and `getAsFloat`, so they need the same fix. Tests should cover a property that is null, one that is an object, one that is absent, and a value missing from the dictionary. None of these should throw.